The prefecture-area list never renders. When `buildLazyColumn` runs for the prefecture-area kind, it falls into the default branch and throws an `IllegalStateException` saying the case waits. Instead, the list should show one selectable row per prefecture area, in the order the areas are defined, so users can pick an area and not have the screen crash.

Today `buildLazyColumn` groups kinds 3 and 5 with `default`, and all three throw `IllegalStateException` naming the kind as waiting. The companion piece lists the default (kind 17) as waiting on `LazyListContent`, `PrefectureAreaKeys` and `SectionItemsLambda`. Those item lambdas are probably buildable now, so I can give the default branch its own body and leave 3 and 5 throwing. The body checks the receiver for null and reads `PrefecturesArea.getEntries()`. It casts `target` to the modifier and `extra` to the selection callback. It then calls `items` with the entry count, a content-type lambda, and a `SectionItemsLambda` wrapped in a `ComposableLambda`. I pass a null key rather than wiring up a key lambda, because the entries list is a fixed enum-like order. Rows are then keyed by position, and I'll note that reordering the areas would change row identity.

The companion note has to be updated to say kind 17 is back, while 3 and 5 still wait. A test should pin down three things. The row count equals the number of entries. Rows follow entry order. Selecting a row invokes `onSelect`. Kinds 3 and 5 should still throw.